The filter framework's state-machine type is called `FilterState2`. The name reads like a second version of the `FilterState` enum. In fact it is the object that drives a filter through its lifecycle: init, connect, disconnect, start, halt and stop. Everyone who overrides `createMachine()` or calls `getMachine()` has to work past this confusing name. The type should be renamed so it clearly describes a state machine. `StatefulFilter`, its subclasses and its callers must then use the new name consistently, with no change in behaviour. The rename is user-visible, because subclasses and callers refer to the type directly.

In `StatefulFilter`, every lifecycle method fetches the machine through `getMachine()`, synchronizes on it and performs one of its actions. `init` uses the enter action, `connect` the exit action, `disconnect` the destroy action, `start` the open action, `halt` the init action and `stop` the close action. The machine is held in a private `machine` field and built lazily by the protected `createMachine()` hook, which by default returns a `FilterStateMachine`. All of these are typed as `FilterState2`, and that name is the whole problem. It sits right next to `FilterState`, the enum these methods return, and it suggests a related value type instead of the thing that owns transitions and actions.

I want a pure rename to `StateMachine`. One option would be to add `StateMachine` as a new type and keep `FilterState2` as a deprecated subtype or alias. That would leave two names for one concept, and the overrides would not agree on which to return. I also considered leaving the type alone and only adding documentation, but that does nothing for readers at each call site. Because `createMachine()` is overridden widely, a clean swap in one go is simpler and the compiler will catch every reference I miss.

In this class I change the local variables in `init`, `connect`, `disconnect`, `start`, `halt`, `stop` and `addListener`, plus the return types of `createMachine()` and `getMachine()` and the type of the `machine` field. `addListener` still checks `instanceof FilterStateMachine` before casting, so that path behaves as before, provided `FilterStateMachine` now implements or extends `StateMachine`. I still need to confirm that. Every override has to change its return type in the same step, or it will no longer compile as an override. That includes `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, `SubTreeSender`, `ListSendHandler`, the representers and handlers, and callers such as `FilterDataHandler.handleFilter`. Imports need updating too, and so does the Javadoc in `CompositeFilter` that names the type in `<tt>` tags. The machine implementations themselves, such as `CompositeView`, `GraphActivator` and the various filter classes, probably declare the type as well, so I need to check them.

Behaviour should not change at all. The same actions are performed and the same monitor is used for synchronization. A test should drive a `StatefulFilter` subclass through the full lifecycle and assert the same returned `FilterState` values as before. It should also check that `getMachine()` returns the same instance on repeated calls, and that listeners registered through `addListener` still fire on a `FilterStateMachine`. A full build across all modules is the main check that no reference to `FilterState2` is left.